The analytics entry points on AdAnalytics carry a stray "2" suffix: logAdPreImpression2, logAdFailed2, logImpression2, logDownload2, logViewImpression2, logSuccessfulJump2, logPreImpression2 and others. Their own debug log messages already use the unsuffixed names, such as "logAdFailed() called with". There is no unsuffixed counterpart, so the suffix only causes confusion for anyone reading the code or the logs. I want these public reporting methods to have the plain names, with every caller across the ad processors, builders and touch listeners updated. Reporting behaviour must stay exactly the same: same parameters, same error codes, same threading.

The AdAnalytics reporters exist only in their "2"-suffixed form. logAdPreImpression2 queues a pre-impression asynchronously and drops a null adLoadParams. logAdFailed2 builds and sends its report on the caller's thread. logImpression2 reports exposure and fires tracking URLs on the executor. Each method's DEBUG log line already prints the unsuffixed name, so the signatures and the logs disagree. No unsuffixed method sits beside them to explain the suffix, which makes it noise.

The fix is a plain rename. Each method gets its bare name, and the parameter lists and bodies stay as they are. I'm choosing this over keeping thin deprecated "2" wrappers that delegate to new names. The callers all seem to be inside this project, so wrappers would keep the confusing names alive and give two ways to call the same thing. If some external module links against the old names, a wrapper would matter. That still needs a look before I drop them.

In AbsAdProcessor the touch points are few. The pre-impression call at the end of the setup that sets the DSP name from report_info. The pre-impression calls in both returnCacheAdData paths. The two material-failure branches that call onAdLoadFailed2 and then report failure code 31001 alongside AdAnalytics2.logMaterialLoad. Only the AdAnalytics method names change. onAdLoadFailed2 is an AbsAdProcessor method, not an AdAnalytics one, so I leave it alone, and the same goes for AdAnalytics2.logMaterialLoad and loadImageFromDiskCache2. Renaming those is out of scope, and confusing them with the reporters would be an easy mistake.

Other callers move in step. NetConnectedAdProcessor uses logImpression in the CPM render-success and scheduled-refresh paths. Its -200 fallback reports failure code 21030, and the download-failure path reports 31001. AdBuilder.setRenderIsFailed, GifImageViewBuilder, ImageViewBuilder and EntranceAdViewTouchListener all report 41003. I also need to search the whole project for any remaining "2"-suffixed AdAnalytics references, including logDownload2, logViewImpression2, logSuccessfulJump2 and logPreImpression2. Those probably have callers elsewhere, and anything I miss is a compile error. Reflection or string-based lookups of these names would not fail at compile time, so they need a search too.

Since behaviour is unchanged, the compiler is the main check. A useful test still pins the contract at a few call sites. A material-cache failure in returnCacheAdData should emit exactly one failure report with code 31001 together with the logMaterialLoad call. Cache returns should still emit one pre-impression. logAdPreImpression called with null adLoadParams should still queue nothing. logSuccessfulJump should still drop the report when NativeActivity is not showing.